The config service provider in ServiceModule is written against unreadable short type and method names, for example v9.d_2 for the JSON parser, be.b0_2 for the HTTP client, and a builder chain of single-letter calls. Nobody can tell what the ConfigApi client is configured with. It should say plainly, in the real Gson, OkHttp and Retrofit API, how the config client is built, and it should behave exactly as it does now.

Today provideConfigService takes an Application, a JSON parser and an HTTP client. It builds a dedicated client for ConfigRestApi through a chain on ef.t_2.b_2 whose calls are d, b, a, g and e. Going by the existing comment and the argument types, that chain sets the base URL from R.string.config_url, adds a converter built from the parser and an RxJava call adapter tied to an ec.a_2 scheduler, attaches the shared client, and builds. I will rewrite it with Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create(jsonParser)), addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())), client and build. The signature moves to Gson and OkHttpClient. I am mapping ec.a_2.b() to Schedulers.io() by inference, so that step deserves a second check. I keep the separate client rather than going through RetrofitProvider, because ConfigManager depends on ConfigApi.

The signature change ripples outward. ProvideConfigServiceFactory's providers and its proxy method must switch to Gson and OkHttpClient. NetworkModule's provideSession parameter needs the same switch, and every provider of the parser and client has to agree on those types. A test should check that the ConfigApi uses the config_url base URL, runs calls on the io scheduler, and parses with the injected Gson.